When a provider account's expiry time passes, the status cache's expiry watch bumps its revision so observers know to reload. But the statuses the cache remembers are not refreshed at that moment. The next time a caller asks for that account's status, the cache probably sees "expired" as a new change and bumps the revision a second time. Observers then reload twice for a single expiry. The watch should refresh the remembered statuses together with the single revision bump. After that, an expired account reads as "expired" and reading it again changes nothing.

Today `scheduleNextExpiry` in `ProviderStatusCache` works out the nearest future expiry among accounts that are not already blocked. It then launches a coroutine on its IO scope that delays until that time. Under `lock` it increments `revision` and re-arms itself. It never touches `lastStatuses`, so the entry for the account that just expired still holds its old value. I infer that `statusFor` compares the fresh `readCachedStatus` result against `lastStatuses` and bumps the revision on a mismatch. If so, the first read after expiry produces a second, redundant bump. The fix is for the watch to rewrite every remembered status inside the same locked section as the bump.

The project already has a slot for this. `SyncSectionJob`'s doc lists kind 6 among the kinds kept in `SyncSectionJobRemoved`, and that body has the right shape: compute the wait from a deadline, delay, then under one lock bump, rewrite the entries and re-publish. However, it names `version`, `entries`, `computeEntry` and `publish`. Those do not match this cache's `revision`, `lastStatuses`, `readCachedStatus` and `scheduleNextExpiry`. I would rather move kind 6 into `SyncSectionJob` with the cache's real names and have `scheduleNextExpiry` launch it. Patching the inline coroutine would leave two diverging copies of the same logic. To allow this, `revision`, `lastStatuses`, `lock`, `readCachedStatus` and `scheduleNextExpiry` become internal. The kind 6 case and its `ProviderStatusCache` import come out of the removed holder. The cache no longer needs the `delay` import, and the `SyncSectionJob` doc needs updating.

Some edge cases. The old code clamped the wait at 0. The job waits at least 1 ms, so a past deadline still yields once before firing. Keys are copied before the loop, so rewriting values never iterates a live key set. `scheduleNextExpiry` runs inside `synchronized(lock)`, as before. The JVM monitor is reentrant, so that is fine. It also cancels `refreshJob`, which is the running job itself. No suspension follows, so the block still completes, matching the old behaviour.

The test should run under Robolectric with real `SharedPreferences`. It stores an Active account expiring about 1.5 s ahead and checks that `statusFor` returns null. It then waits, bounded, for the revision to leave 0. At that point it should assert that the revision is exactly 1, that `statusFor` now returns "expired", and that the revision is still 1 afterwards. That last check pins the single-bump behaviour.